Several loops over the menu data in MenuListActivity build a fresh MenuItemData object only to overwrite it at once with the list element. That throwaway allocation is wasteful and misleading to readers. Each loop should take the list element directly, with unchanged behavior.

In MenuListActivity there are two loops that create a new MenuItemData and then reassign the variable to menulist.get(i). One collects items whose getCount() is nonzero into selected_item. The other splits items into gridMenulist when getMainMenuYN() equals "Y" and into the other list when it equals "N". The constructed object is never used, so it is garbage on every iteration. It also suggests a copy is being made, but the code actually works on references to the list's own objects. I will declare m directly from menulist.get(i). That keeps the existing semantics: the selected and grid lists still hold the same instances as menulist.

I am not adding a copy. Callers may rely on shared references, for example counts updated through the adapter, so a copy could change behavior. The same pattern appears in BasketActivity and OrderActivity, so I clean those up too, along with a redundant (View) cast on the footer inflate. A test should check that filtering by count and splitting by main-menu flag produce the same items as before.